The registration request in RegisterActivity, like the auth requests in the other activities, passes its HTTP method as the bare literal 1. A reader cannot tell that this means POST. The code should state the method by name so its intent is obvious and it matches Volley's own conventions.

RegisterActivity builds a HeaderStringRequest to the "/users" endpoint and passes 1 as the first argument. It then adds the cellphone, code and related params. The 1 is probably Volley's integer for POST, since the call uses Volley-style listener pairs and Volley encodes methods as ints. As a magic number, though, it says nothing to a reader and is easy to mistype. The same literal appears in SetPasswordActivity, ForgetPasswordActivity, EmailRegisterActivity and both login paths in LoginActivity, so I am changing them together.

I'll import com.android.volley.Request and pass Request.Method.POST instead. This reuses Volley's own constant rather than adding a local one, and it keeps the call site self-explanatory. Behavior should not change because the value is the same, but I still need to confirm that HeaderStringRequest's first parameter is an int method that is forwarded to Volley's Request. A test could check that the built request reports getMethod() equal to Request.Method.POST.